The end-chat countdown class is named ChatViewHolder2. The name suggests a view holder, but the class is a CountDownTimer that reports remaining time to a ChatCallback. The class and every place that refers to it should carry a name that says what it is, so readers stop mistaking it for a list/view widget.

ChatViewHolder2 extends CountDownTimer. It holds a protected ChatCallback listener and hands each tick's remaining time to the listener's formatElapsed. ChatFragment keeps one as countdownTimer. When the timer is restarted, ChatFragment cancels any existing instance, builds a new one from ChatUtils.getRemainingSeconds(timestampSeconds, triggerId) * 1000 with a 1000 ms interval, sets itself as listener and starts it. PlayerHelper subclasses the same class for the queue-wait countdown. The only problem is the name. It sits next to the real ChatViewHolder and reads like a second view holder.

I'll rename the class to ChatCountdownTimer, move it to a matching file in the widgets package, and update its constructor. Behaviour stays identical: same base class, same constructor arguments, same listener field. Every reference has to follow. That means the ChatFragment import, field type and construction, plus PlayerHelper's import and superclass. Other places that still use the old name, such as layouts, reflection or ProGuard rules, probably need a project-wide search. There is nothing new to test. The build compiling, and the existing timer behaviour (ticks and cancel-before-restart) staying the same, is the check.